When centralised delegation details cover several products, a product with no OPERATION value inherits the operation of an earlier product in the same call. A DELETE on one product can therefore remove technician mappings for later products that never asked for it. A DELETE also breaks when the product has no existing technician mapping row. Each product should follow only its own operation, and deleting with nothing to delete should just do nothing.

Right now `operation` is declared before the product loop and only assigned when `details` contains "OPERATION". A product without that key keeps whatever the previous product set, so a "DELETE" leaks forward. The existing comment even describes this carry-over. I want the value to belong to one product. So I reset it to an empty string in an else branch and update the comment to match. I keep the declaration where it is to stay close to the current shape.

The second problem is in the non-group DELETE path. It calls `dataObject.deleteRow(productTechnicianRow)`, and when no mapping row was found that row is null. I plan to call `deleteRows("ADSTechnicianVsProducts", criteria)` with the criteria already built for that product's lookup. That removes whatever matches and probably does nothing when nothing matches. I still need to confirm that the `criteria` in scope there targets ADSTechnicianVsProducts for this product and technician, and not something broader. A test should check two things. First, a DELETE product followed by a product with no OPERATION leaves the second product's mapping alone. Second, a DELETE for a product with no existing mapping completes without error.